Commands sent to the module from the security-world code are still identified by bare numbers: 13 for key info, 14 for destroy, 63 for logical token info, 24 for merging key IDs, and 124 for reading back a merged key's members. Anyone reading or reviewing this code has to look each number up to know which command is sent, and a mistyped number would go out silently. The command selectors should be written by their command names, so the code can be read and reviewed without a lookup table. What the module receives must not change.

Right now every place in this class that builds an `M_Command` sets its `cmd` field to a long literal. `getKeyHash` and `getKeyInfo` both use 13L. The key-destroy path uses 14L. `getLogicalTokenState` uses 63L, the merge helper uses 24L, and `getMergedKeyKeys` uses 124L. The argument objects next to each literal already name the command (`M_Cmd_Args_GetKeyInfo`, `M_Cmd_Args_Destroy`, `M_Cmd_Args_UpdateMergedKey` and so on), but nothing in the code ties the number to those names. A reader cannot confirm that 13 really is GetKeyInfo unless they already know the protocol table.

The marshalling package provides `M_Cmd` with named command constants, so the fix is to import it and use those names in place of the literals. The other option is a private set of constants inside this class. That would only copy the table and could drift from the marshalling layer, which is the place that defines these values. I'm making the same change in the slot-list lookup, the key generator and the key-blob handling code, so the whole tree uses one style.

One case needs care. `getMergedKeyKeys` sends 124, and it builds `M_Cmd_Args_UpdateMergedKey` args, so `M_Cmd.UpdateMergedKey` is the name that matches. The method's name suggests a read, though, so I have to check that the constant's value is really 124 and not some other merged-key command. I'll check the other four the same way: GetKeyInfo is 13, Destroy is 14, GetLogicalTokenInfo is 63, MergeKeyIDs is 24. The `cmd` field is a long, so the `M_Cmd` constants need a type that can be assigned to it, or be used directly as the first argument of the `M_Command(long, long, args)` constructor in `getKeyHash`. I expect them to be long constants, and I'll confirm that before relying on it.

The behaviour stays the same. The flags argument (0L) and all argument setup remain as they are, and the only new code is the import. `transact` and the reply casts keep their current form. If any constant's value differed from the literal it replaces, the module would receive a different command and the reply cast would fail at runtime. That is the main risk, so the value check above matters more than the renaming.

A test should build each of these commands and assert that `cmd` equals the old numeric value: 13, 14, 63, 24 and 124. That pins the constants to the wire values and will catch any future renumbering. Checking the `M_Cmd` constants themselves against those numbers in one small table test would cover the other call sites as well.